Each editor area (collage, blender, picture-in-picture, eraser, and the base work area) decodes a photo and turns it upright on its own. Several also work out the centred cover scale on their own. The same logic is copied across files and can drift apart. These areas should share one decode path and one cover placement, with no change in behaviour.

In CollageArea.init, each path is decoded through ExifUtil.rotateBitmap wrapping ImageHelper.decodeSampledBitmapFromResource, sized to width and height. The image is then placed at the centre with scale equal to the larger of the width ratio and the height ratio. BlenderArea, EraserArea, PipAreaView and WorkAreaView's pending-path loop repeat that decode call. BlenderArea and PipAreaView also repeat the cover math, and PipAreaView keeps package-private decode() and cover() helpers. I'll give WorkAreaView a protected decodePhoto(path, w, h) and put a cover(w, h) on WorkAreaView.Img. Then every subclass, CollageArea included, uses those, and the ExifUtil/ImageHelper imports can go. PipAreaView's own helpers are the obvious pattern, but keeping them there would still leave the other areas with their own copies.

cover divides by the Img's own width and height. It has to run after those fields are set, which BlenderArea's onDraw does explicitly. In CollageArea I'm assuming the Img constructor sets them from the bitmap, which still needs a look. A null bitmap is still skipped before an Img is built. A test should check that a collage image ends up centred with the same cover scale as before, including for EXIF-rotated photos.